The detail popup click listener is cluttered with explicit (ListItem) casts. Every lookup of the selected item through ItemListAdapter.getItems(this.adapter).get(nomor) is cast before a getter is called, although the collection already yields the right element type. The casts make the label, status, case number, description, party and queue-number lines long and hard to read. They also add lint noise about redundant casts. The popup should read the same data and behave exactly as it does today, with these lines easier to follow. This matches similar redundant-cast cleanups going on elsewhere in the codebase.

Today, when an item is tapped, the listener builds a detail view. It looks up the item at position nomor via ItemListAdapter.getItems(this.adapter). It checks the case number for "Pid" first and "Pdt.P" after to choose the party labels. It then fills the label, status, case number and description text views, and the two party fields through Html.fromHtml, with FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form on earlier versions. Finally it builds a custom title TextView that joins the no_antrian string, one space, and the queue number. Every one of those item accesses wraps the result in a (ListItem) cast.

The casts do nothing at runtime in the sense that matters here. The list returned by getItems is presumably typed to ListItem already, so each get(nomor) already gives back a ListItem and the cast restates it. That is the only reason they are redundant. Before I drop them, I want to confirm the static type getItems declares. If it returns a raw List or List<Object>, taking the casts off would stop compilation rather than change behaviour. I expect the compiler to confirm it either way, since calls like getCaseNumber and getFirstPartyHtml would not resolve on Object.

I could go further and pull the item into a local variable once and reuse it, since the code suggests that by repeating the same lookup ten times. That would be a nicer read, but it changes evaluation order slightly and turns a mechanical cleanup into a refactor. It is not needed to remove the noise. The sibling cleanups of the same kind elsewhere (the RadarData cast in the radar renderer, the BarDataSet cast in the highlighter, the View cast in the fragment, the float casts in the legend) are all pure cast removals. So I'll keep this one just as narrow and leave every call chain otherwise intact.

Edge cases are limited because no logic changes. An out-of-range nomor still throws from get. A null case number still fails at p.contains as before. The "Pid" before "Pdt.P" precedence stays, and so does the SDK 24 branch on Build.VERSION.SDK_INT. The title string concatenation keeps the same pieces and the single space, so the displayed text is unchanged. The existing "+ " +" spacing quirk around the queue number stays as it is. It is cosmetic, and I don't want to mix reformatting into this.

Nothing else in this file should need to move. The ListItem import is probably still used elsewhere in the class, but if these casts were its only use, the import becomes unused and should go too. That needs a quick check. I won't touch ItemListAdapter itself, since its getItems signature is what makes this valid.

For testing, a behavioural check is what matters. Tapping an item with a "Pid" case number, one with "Pdt.P", and one with neither should produce the same labels and field text as before. The title should still read the queue label, a space, and the queue number. Party HTML should still render on both API branches. A clean compile with no redundant-cast warnings in this class confirms the rest.